The nested factory type on Resource is being renamed from ResourceFactory to Factory. PageLoader's page-list callback still declares its local with the old type name, so it will stop compiling. It needs to match the new name while keeping its status handling unchanged.

In PageLoader, the accept callback for Resource<List<PageMeta>> reads the resource status. It stores Resource.FACTORY in a local typed as Resource.ResourceFactory, then compares the status against codes.getSuccessStatus() and the other status getters. Resource now declares the nested class as Factory, and FACTORY is typed as Factory. That makes the old declared type an unresolved symbol. The only fix needed here is the type on that local. The value is still the shared FACTORY instance, so the comparisons and logging stay exactly as they are.

I could drop the local and call Resource.FACTORY.getSuccessStatus() directly, but keeping the local is a one-token change and avoids touching the branch logic. Other callers probably still name ResourceFactory and need the same update; a project-wide search for the old name should find them. A test should pin down that a success-status resource still takes the success branch, and the build itself confirms the rename is complete.